Help does not open when the configured default browser lives at a path containing a space, such as under "Program Files". The path gets cut at the space, so the wrong program starts or none does. This affects every help launch: manager help, action and term definitions, and reporting help. Each one should start the configured browser with the help document as its argument, whatever spaces the paths contain.

Today every help launch builds one string: the sat.help.defaultbrowser property, a space, then the full document path, plus an optional "#" anchor. That string goes to Runtime.exec(String), which splits at whitespace and ignores quotes. So a browser path with a space is broken into several tokens. Quoting the property would not help for the same reason. The fix is to give exec a String[] holding the browser and the URL as two elements. In SATAdmin, SATUI and ReportingFrame the private execute helpers will take String[]. ReportingFrame's Excel template launches go through the same helper, so they become an array too: "cmd", "/c", "start" and the template path. The doc comments that describe the splitting also need rewording.

For tests, the shared HelpTest fixture will create its temp directory with a space in the name. Its stub script will quote the log path, because that path now has a space too. That probably makes the separate space test in AssessmentFrameTest redundant, so I drop it and the Paths import it needed. I still need to check that some help test covers the assessment frame's help button. Tests should check that the first argument the browser gets is exactly the document URI.